The preference helper exposes its accessors under awkward numbered names such as getString2, putString2, getBoolean2 and putBoolean2. Callers across the app and tests should use plain getString, putString, getBoolean and putBoolean. Behaviour must stay the same, and login checks must keep working.

Every access to stored settings goes through PrefsUtil, and its public get and put accessors all carry a trailing "2" for no clear reason. In LoanApp, both checkLogin overloads read the "is_login" flag through getBoolean2. If it is true they return true. Otherwise they open LoginFragment through SubPageAct.start. The suffix is noise at every call site. I'll rename the accessors in PrefsUtil to their plain forms rather than add aliases next to them, because aliases would leave two names for the same thing. The bodies stay as they are: getString still defaults to "" and the put methods still commit.

Since the old names go away, every caller has to move in the same change. That covers LoginFragment, PayPasswordFragment, UserInfoFragment, RefundGoFragment and the Robolectric tests. Both checkLogin overloads need the new name so they keep compiling. There may be other callers in the project, so I still need to search for any leftover "2" names. The existing AccountTest and LoanTest cases, updated to the new names, should still pass. They confirm that "is_login" written at login is read back, which keeps checkLogin's gating unchanged.